The gallery preview's helper classes (page-change listener, page-load listener, pager adapter, preview fragment) no longer build because they call activity members under names the activity does not have. Align them so swipe preloading and per-page background colours work again.

The helpers call members like preloadFragment, pagerAdapter, leftPreloaded, galleryList, initialLoadDone, getBackgroundColor and updatePageIndex. The activity provides loadGalleryIfNeeded, adapter, seqList, pending, getSeq and setSeq instead, so I point the callers at those. In the activity itself, loadGalleryIfNeeded is private. It returns false for a null fragment, and the page-change listener needs that result so a failed preload is retried. I widen it to package-private instead of adding a static wrapper, which would only be a second name for the same thing. I also fix the seqByPosition comment. The fragment stores colour data through setSeq and reads it back through getSeq, with -1 meaning unset. The getSeq/setSeq names are unclear for that purpose, but I leave them for now.

The fetchIndexed call now passes currentIndex and getDecoTag, and that still needs a check for whether currentIndex is the right page argument. Tests should cover several things. The project should compile. Each neighbour should be preloaded at most once per drag, and a failed attempt should be retried. The initial load should run once per activity. A page with no colour set should keep its default background.